Several problems in the message service need fixing together. Group notices that arrive already read, or while receive notifications are turned off, still raise a notification. Quitting a group leaves its chat object in the cache. Opening a conversation cancels the wrong notification, so the unread notice stays visible. The file and thumbnail downloads leak their input and output streams and connections whenever a read or write throws. The shared map of running download tasks is changed from several threads without coordination. Each of these shows up as stale notifications, stale state, or leaked resources.

Start with the notice path. After the insert, the delayed 207 message is posted when `(RCSApp.NOTIFY_RECEVICE || !asRead) && !isStopMsgNotity` holds. Because of the OR, a notice already marked read still notifies whenever the global receive flag is on. An unread notice also notifies when that flag is off. What I want is for all three conditions to hold together: notifications enabled, the notice unread, and the group not muted. So the condition becomes a plain conjunction of the three. The 500 ms collapsing of bursts stays as it is.

In the quit-group path, after `revokeMembership` succeeds, the code removes `qInfo.mContributionId` from `mucMap`. The comment says the muc is dropped from the cache on success. The raw contribution id is probably not the key the cache is filled with, so the entry is never removed. I'll key the removal as `StringUtils.removeAppKey(qInfo.mContributionId) + conn.hashCode()`. I still need to check that the code putting entries into `mucMap` builds its key in exactly this form. If it does not, the removal stays a silent no-op. The failure branches are left alone, so a failed revoke keeps the cached muc.

When a conversation is opened and had unread messages, the code calls `nm.cancel(0)`. The id it needs to cancel is 103, so I'll change the call and the comment that names the id. I should confirm that 103 is the id the message notification is actually posted under. The unread-count zeroing after it does not change.

The three download routines all declare the input stream and the `FileOutputStream` inside the try, and the two `HttpURLConnection` routines declare the connection there too. They close them only at the end of the happy path. Any exception while reading or writing skips the closes, and the catch only logs. The HttpClient-based thumbnail download has a finally block, but it only shuts down the connection manager. I'll move these declarations above the try, initialise them to null, and do all the closing in a finally. A small static helper will close a `Closeable` if it is non-null and log any `IOException`. That lets one failed close not stop the others, and it keeps the finally blocks short and the same across the three routines. I'll add the `java.io.Closeable` import, and check that `IOException` is already imported. The order is output stream first, then input stream, then `urlConn.disconnect()` or the connection-manager shutdown. In the HttpClient case, closing the entity stream before shutdown means the connection is released cleanly. The streams must not be closed twice, so the old explicit close calls come out of the try bodies. The flush stays where it is.

`mTaskDownMap` is a shared static map. Tasks are put into it from the service and removed in `onPostExecute`, and the comment says other code looks tasks up there. I'll wrap the put and the remove in `synchronized (mTaskDownMap)`. I'm not swapping in a concurrent map type, because that would change the field's declaration and every user of it. Locking on the map itself lets other readers join in with the same lock. Other places that read or iterate the map probably need the same lock, and I still need to look at them.

Tests should cover the notification condition across combinations of `NOTIFY_RECEVICE`, `asRead` and `isStopMsgNotity`: it should post only when enabled, unread and not muted. After a successful quit, the muc must be gone from `mucMap`. Opening an unread conversation should cancel id 103. A download whose stream throws partway should still close both streams and disconnect. Concurrent task registration and completion should leave the map consistent.